The preview screen builds its content lambda for ComposeHost.screen through a project-local cache helper. It should instead use the standard Compose runtime's remembered composable lambda, matching the other screens. That keeps one way of wrapping content and keeps the lambda stable across recompositions.

In PreviewScreenContent, kind 0 calls ComposeHost.screen and passes a new kind-1 copy of itself, with the same six captured inputs, as the content. That copy is wrapped by ComposableCache.composableLambda with key -2115986265 and the composer. Sibling call sites such as ComposeLambda5, ComposableLambda2, ImageUtils, ComposeSections and OnboardingScreensKt are moving to the runtime's ComposableLambdaKt.rememberComposableLambda. So I want this file to match them and not keep a second wrapper path.

I keep the key -2115986265, set tracked to true, pass the composer, and use 54 as the changed mask the way the other sites do. The outer changed value 24624 and the default mask 13 stay the same. It needs the ComposableLambdaKt import. A test should check that recomposing with the same inputs still reaches the kind-1 entry-listing branch and keeps the "Экраны" title. Whether the cache helper still has callers needs a look.